The failure branch of ConfirmCallback names its tracking payload `map1`, which tells a reader nothing about what it holds. Please give it a descriptive name so the reporting code reads clearly. This is a readability cleanup: what gets reported must not change.

When confirming fails, ConfirmCallback turns confirming back on through `presenter.receiver.setConfirmEnabled(true)`. It then builds a HashMap with four entries: "param1", "param2", "error_code" and "order". These hold the code and the order number as strings, and the map goes to `TrackReporter.report("Y2190204", null, ...)`. The only problem is the name `map1`. It hints at a numbered series that doesn't exist and says nothing about the map's role. Since the map is the parameter set for the report, `params` says what it is.

This is a pure rename of a local variable. It sits inside a single block and has no uses elsewhere, so no other code needs to change. I'm leaving the raw `Map`/`HashMap` types, the keys, the values and the event id exactly as they are, so tracking output stays identical. Tightening the generics could be done separately. A test, if any, should only check that the failure path still reports "Y2190204" with the same four entries.